ChildFareRule no longer compiles because it reads placeSelection.discount, but the Selection type now exposes the refund status as nonRefundableDiscount. The rule should read the renamed property and keep deciding the Pupil fare exactly as before, so child fares keep working.

ChildFareRule gets the refund status from placeSelection.discount in two places. The first is the early return of null when the status is RefundStatus.Refundable. The second is the isNotRefundAvailable flag, which is true for HasNonRefundable or Unavailable. The property has been renamed on Selection to nonRefundableDiscount, so both reads have to follow it. Nearby code is being moved to renamed and aliased types in the same way: CarriageCarrier imported as CarCarrier, Junior imported as JuniorTariff, and a dates.calculatePeriod helper. I rename the property at both call sites and change nothing else in the rule. The age checks, the Refundable early return and the way Pupil is built stay as they are.

Edge cases don't change. A null birthdate returns null, and so does a null period, which calculatePeriod gives when the birth date is after the departure date. An existing or new test should check the full behavior. Refundable must give null. HasNonRefundable and Unavailable must give a Pupil with the flag set to true. Any other status must give a Pupil with the flag set to false, as long as the age passes.